The activity centre test only checks the anchor-activity page URL on first load. Nothing verifies what happens after a web login success broadcast arrives. The test should show that the loaded page stays the same after that event, so a regression that reloads or changes it gets caught.

The test waits until the centre's WebView has a last loaded URL. It checks that the tab layout holds both "官方活动" and "主播活动". It then asserts the anchor-activity URL with isInitSuccess=false. It never drives the activity's onReceive path, so how the centre reacts to "action_web_login_success" is untested. From the expected value I infer that the activity does not reload or rewrite the WebView URL on that event, though I still need to confirm that in the activity code.

I add a Bundle import and call centre.onReceive with "action_web_login_success", a code of 0 and an empty Bundle. I then assert the same URL again. I assert right after the initial load too, so the first value is pinned before the event fires. The test must pin that the last loaded URL is unchanged, isInitSuccess=false included, after the broadcast. No production code changes.